The FAQ screen no longer compiles. Its layout setup and its FAQ list request use named arguments that the current LayoutSetting constructor and API.callAPI no longer accept. The screen needs to build again and keep its RightToLeft exit animation and its FAQ list request.

FAQActivity builds its LayoutSetting with the named arguments layoutResource and animationExit. It calls API.callAPI with connectionData, call and config. These parameter names no longer match the declarations, so Kotlin rejects the named calls. The other activities that call the same APIs hit the same errors, including DeleteAccountActivity, ErrorFiveHundredActivity and FinishedTestActivity. The names those callers now converge on are layoutResourceId and exitAnimation for LayoutSetting, and mActivity, method and requestFlag for callAPI.

I could switch to positional arguments the way AccountSettingActivity does. I'd rather keep named arguments so the call sites keep documenting themselves, and only rename them to the current parameter names. The values passed stay exactly the same: R.layout.activity_faq, ExitAnimation.RightToLeft, a ConnectionData built with the activity, this listener and true, API.Companion.FaqListApi() and ApiConfig.FaqListApi. Behaviour is therefore unchanged. The real test is that the module compiles. Beyond that, a quick run should confirm the FAQ list still loads and the exit animation still plays.